The network and tools helpers have moved to new packages and names across the app. The JSON holder, the result wrapper and the status-bar helper are among them, and the result wrapper's payload is now a public field rather than a getter. The group contact picker activity still refers to the old classes and no longer compiles. It should build against the current helpers and behave exactly as before.

Today this activity imports DefaultGson, the JsonRet from net.entity and SystemBarUtils. onCreate builds a SystemBarUtils over the activity and calls setSystemBar(true, mRootView). setContentData parses the relation JSON into a JsonRet<List<Focus>> through DefaultGson.get() and reads the list with getData(). Other callers such as HttpGetRelation and OtherAttentionFragment are moving to GsonHolder.getGson() and net.result.JsonRet with its public result field, and RadarFragment is moving to StatusBarHelper. This file has to follow so the project compiles.

I keep the edit mechanical and don't refactor. I swap the imports, construct StatusBarHelper with the same setSystemBar(true, mRootView) call, and parse with GsonHolder.getGson() using the same TypeToken. I then read successRet.result in place of getData(). The existing null check on dataList stays, so with no data the method returns early, the adapter is untouched and the finally block still clears loading. I'm assuming the result field carries the same payload the getter used to return, and that StatusBarHelper keeps setSystemBar with the same signature. The sibling callers rely on the same assumptions, but I still need to check both. A test would feed setContentData a JSON body with a list and one with a null payload. It would confirm the adapter fills in the first case and stays unchanged in the second, with loading cleared in both.